MainActivity2 has some small readability problems. The field that holds the placeholder shown while previews load is spelled "loding" instead of "loading". A few locals exist only to be used once: a Resources reference, the action string, and an app-name copy of MyConstants.SHOW_NAME. The theme key string is named "string", which says nothing about what it holds. The sibling activities are being tidied the same way, and MainActivity2 should match them. Behaviour must not change: same broadcasts, same intent extras, same share content, same placeholder handling.

MainActivity2 decodes R.drawable.preview_loding once in onCreate, using the sampling options. It wraps the bitmap in a BitmapDrawable stored in the field lodingDrawable. The adapter sets that drawable as the background of every recommendation ImageView before bitmapUtils.display loads the real preview, and onDestroy nulls the field. The misspelling sits only in our identifiers, the field and the local bitmap. I'll rename those to loadingDrawable and loadingBitmap. The resource name preview_loding also carries the typo, but renaming it would mean renaming the drawable file and every other reference to it. I leave R.drawable.preview_loding as it is and touch only Java identifiers in this file.

In the theme-extraction thread, the code that writes preview.png stores getResources() in a local Resources variable and calls getDrawable from it once. I'll inline getResources().getDrawable(R.drawable.theme_preview). That was the only use of android.content.res.Resources here, so the import goes too, and I need to check that nothing else in the file still uses the type. The null check, the BitmapDrawable cast and the bitmap extraction stay as they are.

In the handler's THEME_EXTRACT_SUCCESS case, the action string is put in a local called action and used once. I'll pass MyConstants.THEME_STORE_ACTION straight to the Intent constructor. The joined key is in a variable named string. I'll rename it themeKey, which matches the rename MainActivity is getting for the same value. The contents and field order stay the same: current theme id, show name, extract preview path, extract theme path and package name, joined by "::". The extra key "theme_key" is unchanged. Unlike MainActivity, this activity appends no logo URL. The field count differs between the two, and I am not changing that here; any consumer that parses the key still needs a look if that matters. The broadcast sent before startActivity and the justGoThemeStore flag stay as they are.

In the Facebook share branch, app_name is only a copy of MyConstants.SHOW_NAME passed to setContentTitle. I'll pass the constant directly, as MainActivity and MainActivity1 now do. The hardcoded content URL, the image URL ternary on current_themeBean.logoUrl and the description are left alone. The existing toast when themeGooglePlayURL is empty is also untouched.

I considered tidying more while I'm here, such as the deprecated new BitmapDrawable(Bitmap) constructor, the deprecated setBackgroundDrawable call, and the getDrawable overload without a theme. Each of those changes API use rather than naming, and could behave differently across platform versions. They belong in a separate change, so this one stays a pure rename-and-inline.

There is no logic to test here, so the check is that everything compiles and behaves the same. The grid should still show the loading placeholder before previews arrive. After extraction, the theme store intent should carry the same five-part theme_key. The share dialog should still use SHOW_NAME as the title. A simple instrumentation or unit check on the built theme_key string, if one exists or is cheap to add, would pin the format down against future edits.